The upload side no longer lines up with the SDK's current control-message and HTTP-connection shapes, so the upload manager stops working. When a receiver reports a transfer status or an md5, it should land on the matching upload row. An md5 tied to an item should land on that item's row. A cancel from the other device should drop the task without echoing a cancel back. An incoming connection should still be matched to its upload record. Cancels this side sends should carry the right record key. The local contact-file cleaner should still start from the manager.

Today `UploadManager` reads control messages through `getAction()`, `getResult()`, `md5` and `itemId`. It matches incoming connections with `connection.device`, `connection.url` and `connection.params`. It builds outgoing cancels from `record.key`. The SDK side of these types has been reworked. The new test builds messages with `setCommandWithParam`, fills a `payload` field, and uses a constructor that takes a cid and an md5 string. So the names this class relies on either no longer exist or no longer mean what the code assumes. I still need to look through `ControlMessage`, `HttpConnection` and `UploadRecord` to confirm each mapping before I trust it.

The fix is to move `UploadManager` onto the current accessors, not to add compatibility shims to those classes. Shims would leave two vocabularies alive, and the comment in `processControlMessage` still speaks of actions.

The mapping follows the existing logic closely. The command number replaces the action: 4 still writes md5 through `transferProvider.enqueueUpdate` on the `CidQueries.contentUri` row, now keyed by `payloadId` with `payload` as the value. For other commands, the param replaces the result, and the md5 is still stored as bytes on the upload row matched by device and key. The switch keeps 2 as cancel with `sendMessage` false and 3 as status update, now fed from `getParam()`.

For `findItem`, the client id replaces the device and feeds both `DownloadUtils.findUserByImei` and `UploadRecordDao.findRecord`. The media id and media type take the places of url and params, so the DAO signature probably needs checking too.

For the outgoing cancel, `record.keyId` replaces `record.key`; I should make sure that field holds what the peer uses as the key. `ContactFileCleaner` is now started through `start2()`. The name is unclear, so I need to check what it does differently from `start()` before relying on it.

The edge cases stay as they are. An empty payload on a non-4 command is skipped by the `TextUtils.isEmpty` guard. A lookup id of -1 returns early. Unknown commands fall to the default branch.

A test should pin two things down. A status 3 message with param 0 and a payload should leave the upload row with status 0 and the md5 stored as a blob. A command 4 message built from a cid should set `md5` on that `CidQueries` row. A second test should check cancels in both directions. A cancel from the sender should drop the receiver's paused download, and a cancel arriving from the receiver should cancel the upload without sending one back.